Reviving a deathbanned player and having them die again right away makes their new deathban run down twice as fast. Also, /pvp revive and /pvp stats fail for offline names, even though deathbanned players cannot be online. A deathban should always count down at one second per second, and revive and stats should work on offline players.

The death listener uses `api.isDeathbanned(p)` as its test for whether a countdown is already running. It only calls `DeathbanManager.runDeathban` when that returns false. But a revive clears the `Utils.deathban` entry at once, and the old BukkitRunnable only notices this on its next 20-tick run. If the player dies inside that window, the listener sees them as not deathbanned and starts a second timer. The old timer then finds the entry back in place and keeps going, so two timers take seconds off the same deathban.

The map entry cannot show whether a timer is alive. So I'll have `DeathbanManager` keep its own set of UUIDs with a running countdown. It adds the UUID on start, returns early if the UUID is already there, and removes it on both paths where the timer cancels. The listener then just always calls `runDeathban`.

Separately, `isDeathbanned` and `removeDeathban` should take `OfflinePlayer`. That lets `PvPCommand` look up revive and stats targets with `getOfflinePlayer`, and the existing test can quit Dana before reviving her. A test should revive a player and kill them again immediately. After 100 ticks, their time should still read 8995.